The upload client no longer compiles against the HTTP and JSON libraries the project builds with now. It calls builder and parse methods under short, unclear names that these libraries do not offer, uses a serialization helper name that has gone, and reads the response bean's success flag and status fields through getter-style calls that no longer match how the bean exposes them. Request building and result reporting should use the standard library APIs, so the module builds and uploads behave as before.

Today buildRequest parses config.url, adds the hashed UUID as the "reqid" query parameter, wraps the JSON in a body with the JSON content type and builds a POST request. The calls it makes are HttpUrl.u, the builder's g and l, and MediaType.d. These names are unclear and do not resolve against the OkHttp we compile with. The public equivalents are HttpUrl.parse, addQueryParameter, post and MediaType.parse, so I switch to those. The behaviour stays the same: parse still returns null for a bad URL, buildRequest still returns null in that case, and post still logs "post -> request == null".

The same mismatch shows up in two other places. HXGsonUtils now offers toJson in place of obj2String. In onResponse, BaseResponseBean is read as Kotlin properties, isSuccess, statusCode and statusMessage, not through method calls. The surrounding logic does not change: only a non-null successful response calls onSuccess, a non-null failure gives a ServerErrorException built from code and message, and null gives "response == null". I could add shims that keep the old names alive, but that would hide the drift. Calling the real APIs directly is simpler, and the base-info upload request and BaseInfoInstance are being moved the same way.

A test should check that a valid URL yields a POST request with the reqid parameter set to the UUID hash and a JSON content type. It should also check that an unparsable URL produces the request-null error path. The three response branches in onResponse each need a case too. The error message text should stay as it is now.